In the user order screen, each password dialog's confirm listener is named after a different action than the one it performs. The order-code dialog uses a "delete" listener, the delete dialog uses a "cancel" listener, and the cancel dialog uses an "order code" listener. The behaviour is right, but the names mislead anyone reading or editing it. Each dialog should use a listener whose name matches its action, with behaviour unchanged.

Today the three listener class names are rotated against their bodies. DeleteOrderConfirmListener actually sends GetOrderCodeApi to orderCodeCallback. CancelOrderConfirmListener sends DeleteOrderTask to deleteCallback. OrderCodeConfirmListener sends CancelOrderRequest to cancelCallback, storing the order in selectedOrder rather than pendingOrder. The activity wires each dialog to whichever class holds the right body, so the user sees correct results. The confusion is only in the names, and it invites someone to "fix" the wiring and break it. I could add comments at the call sites, but that leaves the trap in place. Instead I move each body into the class whose name describes it, then point each dialog at the matching name.

The two edits have to land together. If the bodies move but the wiring does not, every button fires the wrong request. The details inside each body must travel unchanged: the empty-password inline error, the lazily created progress dialog, the "order" tag, and the cancel path's use of selectedOrder versus pendingOrder for the other two. A test should pin that confirming each dialog sends the expected request type with the right callback, and that a blank password sends nothing.